The route refresh step hands back a raw success-or-failure value, so every caller, including our refresh tests, has to turn it into callback calls itself. I want refresh to report straight to the given callback and run as a coroutine. Then the tests cover the real delivery path and not a copy of it.

Today the test helper `refresh` builds `FetchRouteRefresh` from the JSON, an `ExpectedHandler(route, null, 100L)`, `RouteRefreshOptions(1)`, `RouteRefreshCache(1)` and `1000L`, then calls `fetch()`. It folds the result by hand. On failure it calls `callback.onFailed` with a `RouterFailures` whose message is "failed for response: $json". On success it calls `onRouteReceived` with a cast to `ExpectedHandler`. That means the test re-implements the dispatch, so a mistake in how production code maps results to the callback would go unnoticed. I could keep `fetch()` and the fold, but that leaves the duplication in place.

Instead, the refresh work takes the same inputs plus the callback and delivers the outcome itself through a coroutine entry point. Its `run` is probably suspending, so the helper wraps it in `runBlocking` and needs the `kotlinx.coroutines.runBlocking` import. Because `runBlocking` waits for completion, the callback is filled before it is returned, and the existing assertions stay synchronous. The tests should still check two things: a successful refresh reaches `onRouteReceived` with the refreshed handler, and an unparsable response reaches `onFailed` with a message that names the response. I still need to check the other callers of the old fetch path.